The Robolectric app tests leak state from one test to the next. Several static singletons outlive the test that built them and keep its context or state: the location task, the notifier, the record task pool, and the set of transactions already confirmed. HTTP requests still queued when a test ends can also call back into the next test. To cope, each test clears some singletons itself and copies the same fake-GPS setup. The tests should run in any order with the same result, and the base class should take care of this so each test does not have to.

Right now the shared test base starts the backend stub and resets it before each test. After each test it destroys the NotificationService and nulls the CarWaitorCache, NewMainActivity and MainActivity singletons. Other singletons get cleared piecemeal. MainActivityTest and RegionRulesTest null LocationTask.mLocationTask and Notifier.instance themselves, while OpenOrdersTest, OrderDetailTest and TransactionMapTest null only LocationTask. Whether a test passes therefore depends on which tests ran before it and whether that test remembered the reset. Each of those tests also builds its own GPS Location and pushes it into the shadow LocationManager, which is the same block repeated five times.

Every test gets a fresh application, so any singleton holding a context from an earlier test points at a dead app. I'll move the resets into the before-each setup: LocationTask, Notifier and RecordTaskPool get nulled, and the static confirmedTransactionIds set on ComfirmTransactionHttpAction gets cleared. That set isn't a singleton, but it remembers which transactions were confirmed, so a later test confirming the same seeded id would behave differently. I clear it through reflection rather than nulling it, because the field is probably final or initialised once. I'll also grant fine and coarse location permissions on the shadow application there, so the location code isn't gated by chance.

The teardown has a subtler problem. HttpManager runs requests on a worker thread, so a request a test fires near its end can finish after the singletons are nulled, or inside the next test. I'll tear down the service first so it stops issuing work. Then I'll queue one more request, a GetDistributionLimitHttpAction with a callback that sets a flag on success or failure, and wait on it with the existing waitFor. This assumes the async manager runs requests in order on a single worker, so reaching the marker means everything queued earlier has finished; I should check that in HttpManager. I could instead reach into the executor and await termination, but that depends on internals and might leave the manager unusable afterwards. Handling both callbacks means a marker that fails still unblocks teardown.

loginSeeded also needs fixing. A real login loads the distribution limit, sets the account, loads the orders and then marks hasLogin. The helper skipped both the limit and hasLogin. I suspect the busy count seen while loading orders triggers a background re-login when hasLogin is false, and that login then outlives the test. So I'll fetch the limit synchronously first, set hasLogin before the orders request, and rewrite the doc comment to explain why the order matters.

The repeated fake-GPS block becomes a static setDeviceLocation(lat, lng) on the base class. It also sets the fix's time to now, which the copies didn't do, in case the location code discards old fixes. The five tests then call it, drop their own singleton resets, and lose the now-unused imports: Location, LocationManager, Context, shadowOf and RuntimeEnvironment where they aren't otherwise used. RegionRulesTest's locate helper calls it too.

To verify, I'll run the whole suite in several orders, including RegionRulesTest and OpenOrdersTest back to back, and check that each still gets a fresh LocationTask bound to its own application. A test that confirms the same transaction in two consecutive tests should succeed both times. No callback from a late request should show up after teardown.